The floating mouse service is hard to read in a few places because of magic numbers and dead locals. It opens its preferences with a bare 0 for the mode. Every failure path in onStartCommand returns a bare 2. There is also a local that copies a setting but is never read. A reader has to know the platform constants by heart to tell what the service does when a window cannot be attached. The wanted outcome is that the code reads as what it means, with no change in behaviour. The same tidy-up applies to the redundant online-check locals in the main activity's menu handling.

Right now onCreate opens the "mouseDB" preferences with the integer 0 as the mode. onStartCommand wraps each windowManager.addView call in its own try block. The views are touchPadView, fixedPadView, onOffView, pointerView and touchsView. When one of those calls fails, the catch calls stopSelf and returns 2. The outer catch around the whole setup also returns 2. A comment above the first block even spells out that 2 means START_NOT_STICKY, which shows the bare literal needs explaining. Further down, a local boolean isRightPosition is filled from SettingActivity.isRightPosition just before handler.sendEmptyMessage(9), and nothing after that reads it.

The fix is to use the named constants the Service and Context classes already inherit. 0 becomes MODE_PRIVATE and 2 becomes START_NOT_STICKY. Those have the same values, so behaviour stays exactly the same. The service still stops itself and still tells the system not to restart it. Once the literal is gone, the comment no longer needs to explain what 2 means, so I'll reword it to name the constant. Its note that onDestroy removes the views that are attached stays true. I could have merged the five try blocks into one, since they all do the same thing on failure. I'm not doing that, because it reshapes the control flow. The separate blocks also make it clear which layout params have been captured when one view fails.

Removing isRightPosition is only safe if nothing in that method reads it afterwards. It is a local, so the compiler will reject the build if anything does. I leave the static field on SettingActivity alone, because other code probably uses it. In the main activity, the rate and share cases each copy this.isOnline() into a local and test it once. I'll call isOnline() straight in the condition. The check is the same one made at the same moment, so the store link and the share intent are still gated in the same way.

There is no new behaviour to test. What a test could still pin down is that onStartCommand returns START_NOT_STICKY and calls stopSelf when addView throws, for example with a mocked WindowManager. It could also check that the rate and share items only launch their intents when the device is online. A plain build and a manual start and stop of the overlay should do for the rest.